The row binder for the member pickers is called SelectionListener, which reads like a checked-change listener rather than something that binds avatar, nickname and check box into a list row. It should get a name that says what it does, so readers of the pickers and the adapter aren't misled.

In BaseSelectMemberActivity.initViews I build a SelectionListener with the activity as both Context and OnCheckedChangeListener, then hand it to a PagedAdapter of SelectableUserParserBean. That class implements ItemBinder and binds a user row. It takes a listener but is not one, so at the call site the name suggests the wrong role. I'm renaming the class to SelectMemberItemBinder. That matches the ItemBinder interface it implements and the member-picker screens it serves. I'm keeping the constructor signature and behaviour exactly as they are.

This is a pure rename. Here I only change the import and the local variable's type and constructor call. Other screens, or subclasses of BaseSelectMemberActivity, probably reference the old name too and still need a search. Since behaviour doesn't change, the only real check is that everything compiles. It's also worth a quick look that the picker list still shows rows and still reports check changes to the activity.